The auto-payment creation screen no longer lines up with its view model. The fragment expects typed auto-payment events, but the view model emits events typed as Any. The screen and its result listener read and replace the stored screen data as a property. The preauthorization success handler passes a bill whose card mask or token may be missing. The view model should accept all of these calls as they are written.

Today the view model extends BaseViewModel with Any as its event type. The fragment is declared over AutoPaymentCreateEvent, so I narrow the type to that. Anything passed to sendSingleEvent, such as ShowCommonError, probably already is one of those events, but that still needs a look. Stored data is only reachable through getLoadedData(), which reads the saved-state key. Writing goes through saveAndEmit. saveCardOnServer takes non-null cardMask and cardToken, while the preauth handler now passes the bill's fields under the name cardToken.

I add a loadedData property that delegates to getLoadedData(), plus updateLoadedData, which calls saveAndEmit. The property's getter would collide on the JVM with the existing getLoadedData(), so it gets @JvmName("loadedData"). I keep getLoadedData() because the view model itself still calls it. For the nullable bill fields, I add a nullable overload that maps null to an empty string and delegates. It has the same JVM signature as the non-null version, so it also needs its own @JvmName. Callers with non-null values still resolve to the original. Tests should check that a null mask or token reaches the server as an empty string, that loadedData reflects the saved state, and that updateLoadedData both stores and emits.